The "flutter_xyBaseMC_plugin" method channel on Android is built with the standard binary codec. The Dart side and the native handler probably expect JSON-shaped messages, so arguments and results may not come through as intended. The native channel should exchange messages as JSON.

Right now onAttachedToEngine builds the MethodChannel on the engine's dartExecutor under the name "flutter_xyBaseMC_plugin" and passes StandardMethodCodec.INSTANCE. The file already imports JSONObject and JSONException, so the handler probably builds or reads JSON objects itself. Those don't fit the standard codec's value types well. The fix is to construct the channel with JSONMethodCodec.INSTANCE and swap the import to match. Converting everything in the handler to maps and lists would also work, but it is a much larger edit and still leaves the Dart side to agree.

Both ends of a channel have to use the same codec. So the Dart MethodChannel for this name probably needs JSONMethodCodec as well, and that still needs a look. Under the JSON codec, arguments arrive as JSON values rather than plain maps. So I still need to check how onMethodCall reads call.arguments and what it passes to result.success. A test should make a round-trip call over the channel and check that a JSON object argument and result keep their keys and values.